The PGP package keeps its own byte-concatenation and big-endian 32-bit helpers in SBPGPUtils, which duplicate general buffer utilities in the Base package. Consolidate the PGP code onto the shared Base buffer routines so there is one implementation to maintain, with identical output bytes.

Today the issuer-fingerprint subpacket builds its body with SBPGPUtils.concat. It wraps the single key-version octet in a one-element array and appends FFingerprint. The same concatenation recurs across the PGP classes: reason-for-revocation, user entities, public-key hash prefixes, S2K salting and signature counting. They all use SBPGPUtils.concat, several also use SBPGPUtils.be32, while SBBufferUtils in obnorix.Base already offers sbConcatArrays and getByteArrayFromDWordBE. I move every caller to the Base helpers rather than keep two copies that could drift. Here that means importing SBBufferUtils and calling the overload of sbConcatArrays that takes a leading byte, which also drops the throwaway array.

The output has to stay byte-for-byte the same. That is the version octet followed by the fingerprint, with a null or empty fingerprint handled as before. I still need to check how sbConcatArrays treats null. A test should serialize a v4 issuer-fingerprint subpacket and compare its body and the resulting signature bytes with the output from before the switch. Whether SBPGPUtils.concat and be32 can then be deleted depends on the remaining callers in files I have not touched yet.